The ad callback methods used by UnlockAdPreloadListener (onShow, onClose, onReward) have vague names that hide what they mean. Callers should get clearer, ad-specific callbacks for when an ad is shown, when it is closed and when its video finishes, used the same way everywhere.

Right now UnlockAdPreloadListener overrides onClose and then, in the CPOnSPage.ListenerHolder it builds, overrides onReward, onShow and onClose. It passes show and close on to the wrapped listener, after setting drama, by calling listener.onShow() and listener.onClose(). The callbacks are being renamed in the base listener types, probably in files other than this one, to onAdShown, onAdClosed and onAdVideoFinished. So this class has to follow, or its overrides stop compiling. I keep the behaviour exactly as it is: each override still calls super first, setting listener.drama and forwarding to the wrapped listener stays in place, and the video-finished path still posts preloadUnLockShowKPA to the main thread. I'm doing a straight rename rather than adding the new names next to the old ones, because keeping both would only leave two names for one event.

Beyond this file, every other subclass of these listeners and every caller that fires these events needs the same rename. Any left on the old names probably won't compile, or won't be called if the old methods linger somewhere. I still need to look at whether other callbacks in the base classes follow the old naming. A test should confirm that closing the first ad still opens the warm-guide page, that onAdVideoFinished triggers the preload, and that the wrapped listener gets onAdShown and onAdClosed with drama set.